The main window no longer shows a data logging tab, but the view test still expects nine tabs, with the last one enabled at startup. It needs to match the current layout so it keeps catching unintended changes to the main tabs.

Right now the test finds `maintabPane` and asserts nine tabs, `canbusPane` at index 6, and only indexes 0, 1, 6 and 8 enabled. Index 8 was the data logging panel, the last `addTab` after `eventsPane`. That tab is being dropped from the main pane. The count becomes 8, index 8 no longer exists, and the enabled set has to shrink to 0, 1 and 6. Nothing is inserted ahead of `canbusPane`, so the index 6 assertion should still hold. I would rather keep the per-tab loop than only fix the count, because the loop also confirms that tabs 2 to 5 and 7 stay disabled at startup.

The traffic dialog probably takes `canbusPane` out of the pane and puts it back at index 6 when it closes. This test only checks the initial state, so that path is not covered here. A modal dialog makes it awkward to test.